The check presenter's event handler declares each loaded Single as the concrete SingleCreate class. That couples the handler to the way the data sources build their results. Repository and data-source calls such as eventDataSource.load() and checkRepository.loadPdf(...) should be usable however they create their Single, for example through rxSingle from coroutines, without breaking these callers. Local declarations should name the general io.reactivex Single type. This matters because the loaders are moving off SingleCreate and the handler would otherwise stop compiling.

Right now the first three branches of CheckPmEventHandler store the result of pm.eventDataSource.load() in a local typed as SingleCreate. The branch that loads the PDF does the same with pm.checkRepository.loadPdf(pm.checkHolder.getValue().getId()). Each value is then wrapped in a SingleMap with a branch-specific adapter. None of that code uses anything particular to SingleCreate; SingleMap only needs a Single source. The narrow local type is just an overly specific declaration. It breaks as soon as a loader returns some other Single subclass, which is likely as the return types widen. The command handler, AccrualsPageLoader, OperationClickMapper and CheckActionFunction carry the same kind of declarations, and CheckIsPinCodeSet.execute already returns rxSingle's result. That suggests SingleCreate is not the real contract anywhere.

I could cast the results back to SingleCreate, or add a separate wrapper per loader. Both keep the coupling in place and add noise. Widening the local variable type to Single is the smallest honest fix, and it matches what SingleMap accepts. The adapters, the case numbering, the VI.f input checks and the per-call read of checkHolder all stay as they are. The PDF branch keeps reading the id each time the handler runs.

The other holders of these types need the same widening, including the Single2 locals in CheckActionFunction. Each file also needs the io.reactivex.Single import or a fully qualified name. The import is probably already there in this handler, since it already uses Single for the mapped value; that is worth confirming. For tests, I would pin down that each branch still emits the mapped result from a stubbed loader returning an arbitrary Single, not necessarily SingleCreate. I would also check that a mismatched input still throws ClassCastException.